The fragments and the application class check nulls through a small project-local helper. That helper repeats what the Kotlin runtime already provides. It adds one more class to maintain, and its failures may not match the standard exception types and messages other tooling expects. Every argument check, not-null assertion and uninitialized-property failure should go through the Kotlin runtime's own checks. Each call should keep the same argument, property and expression names, so a failure still names what was null. Nothing else about fragment or application behaviour should change.

Right now every lifecycle entry point opens with a call into `checks.Checks`. In this fragment, `onViewCreated` checks `view` and `onCreateView` checks `inflater` through `checkParameterNotNull`. Return values such as the `getStringArray(...)` result and the `getRoot(...)` card view go through `checkValueNotNull`. The view binding is asserted with `checkNotNull` before each use. When `favoriteDao` or `favorites` is null, the code calls `throwUninitialized` with the property name. The same pattern appears in the favorites, feedback and sound fragments and in `MyApplication`'s lifecycle callbacks. The helper is only a thin wrapper whose exact exception types I would rather not depend on.

These calls correspond one-to-one to the standard runtime entry points. `checkParameterNotNull` maps to `Intrinsics.checkNotNullParameter`, `checkValueNotNull` to `checkNotNullExpressionValue`, `checkNotNull` to `checkNotNull`, and `throwUninitialized` to `throwUninitializedPropertyAccessException`. Switching removes a duplicate layer. It also means failures raise the runtime's usual null-pointer and uninitialized-property exceptions, which is probably what anyone reading a crash report expects. I could keep `Checks` and have it delegate, or use `Objects.requireNonNull`. Delegation keeps the extra indirection I want gone. `requireNonNull` would lose the distinction between a null parameter, a null expression value and an uninitialized property. That distinction is the whole point of the named strings "view", "inflater", "getStringArray(...)", "getRoot(...)", "favoriteDao" and "favoritesLiveData", so I keep every string exactly as it is.

The change is purely mechanical. I swap the import and rename each call, and the control flow stays identical. The `throw null;` after each uninitialized-property call has to stay. The Java compiler can't tell that the runtime method never returns, and the statement ends the branch, so the code after it still sees a non-null `favoriteDao` or `favorites`. The null-binding assertions keep their meaning: they fail only when `onViewCreated` work runs outside the view's lifetime. The random quote selection, observer wiring and click listeners are untouched.

Beyond this file, the same replacement goes into `FavoriteFragment`, `FeedbackFragment`, `SoundFragment` (including `onConfigurationChanged`), `MyApplication`, and probably other classes that import `checks.Checks`. I still need to search the whole project for remaining references. Only after that will I know whether the `checks` package can be dropped. I also need to confirm the Kotlin standard library is on the compile classpath as a direct dependency, not just a transitive one, so `kotlin.jvm.internal.Intrinsics` resolves reliably.

A test should pin down the failure behaviour, since the happy path doesn't change. Passing a null `view` to `onViewCreated` or a null inflater to `onCreateView` should throw a null-pointer exception whose message names the parameter. Running `onViewCreated` when the database yields no DAO should throw an uninitialized-property exception mentioning "favoriteDao". In the normal case, the fragment should still inflate, set the quote text and return its root view.